In the product list, when a product's coupon or price data can't be parsed as a number, its row shows leftover values from whatever product last used that recycled row: the wrong change text, coupon count, progress bar level and label visibility. Such rows should instead show the layout's neutral defaults, so users never see another product's coupon figures.

In ProductListAdapter's getView, a try block works out the change text, the remaining-coupon count and the progress bar from the item's string fields, ending with progressBar.setProgress(100). When parsing throws NumberFormatException, the catch only prints the stack trace. Because ViewHolder instances are reused through convertView, tvChange, tvQuanCount, progressBar and probably the visibility of tvChange_ and tvQuanShengYu keep whatever the previous item set. That is how another row's values end up on this one.

The fix is to reset those views in the catch. Rather than hardcoding default strings or a progress value, I capture the inflated layout's own values in the ViewHolder constructor: the text of tvChange and tvQuanCount, and progressBar's progress. At that moment nothing has been bound yet, so these are true XML defaults and stay correct if the layout changes. The catch restores them and makes tvChange_ and tvQuanShengYu VISIBLE. I still need to check that VISIBLE matches their XML state. A test should bind a valid item to a holder, then rebind the same holder with a non-numeric field, and check that the text, progress and visibility match a freshly inflated row.